The IPC/DVR search screen reads the "device" extra and compares it against bare 0 and 1 in several places: the default value, the title and text choice, the success navigation, and the search-result check. Nothing ties those numbers to the values the launching add screen sends, so a reader cannot tell which one means IPC and which means DVR. If the sender's values ever change, this screen silently takes the wrong branch. The screen should use the same named device types as the add screen, and its behaviour for IPC, DVR and missing extras should stay the same.

Today `HSIPCSearchActivity` gets `device` from `getIntExtra("device", 0)`. It then branches on `device == 1` to pick the DVR title, searching text and icon. In the success handler it checks `device == 0` to open `HSIPCSearchChoiceActivity` and `device == 1` to open `HSDVRSearchChoiceActivity`. In the search callback it pairs `ipcInfoList.size() > 0` with `device == 0` and `dvrInfoList.size() > 0` with `device == 1` before calling `showSearchSuccess()`, and otherwise calls `showSearchFail()`. The problem is not wrong behaviour. It is that these literals duplicate a meaning that belongs to the sender, so they can drift from it.

`HSIPCAddActivity` is what launches this screen, and it probably already exposes `IPC` and `DVR` constants for this extra. I plan to use those at every comparison and as the `getIntExtra` default. That keeps one source of truth. I prefer it to a local pair of constants here, which would only duplicate the values again, and to an enum, which would change what goes into the intent. Before relying on them, I need to check that `HSIPCAddActivity.IPC` is 0 and `HSIPCAddActivity.DVR` is 1. The comment above the `getIntExtra` call describes the 0 default and the fall-through for other values, and it only stays accurate if they are. I also need to check that every caller that puts "device" uses those constants.

The edge cases are a missing extra and a value outside the two types. A missing extra must still default to the IPC path. Any other value must still show the IPC texts and can only end in `showSearchFail()`, because neither success branch matches. A test should launch the screen with `IPC`, with `DVR`, with no extra and with an unknown value. For each, it should assert the title and icon chosen, and which choice activity starts or whether the fail screen appears, given non-empty IPC and DVR lists.